The action popup menu always opens below its anchor, even when the anchor sits near the bottom of the screen. There the menu runs off screen and can't be used. It should open above the anchor when there isn't room below, and below it otherwise.

In ActionPopupMenu, onTop is computed as anchorRect.top > screenHeight + rootHeight. An anchor on screen never has a top beyond screen height plus popup height, so the condition is effectively never true. The else branch then always runs, and the popup is placed below the anchor. That overflows the screen for anchors near the bottom. The existing comment even admits the check targets an off-screen position. The intent is plainly "not enough room below", so the threshold should be screenHeight - rootHeight. When the anchor top passes that threshold, yPos becomes anchorRect.top - rootHeight.

I'm keeping the fix to the sign and the comment rather than reworking the layout math. Strictly, the room below starts at anchorRect.bottom, not top, so a tall anchor could still cause a small overlap. That is worth looking at separately.

Tests should cover three cases: an anchor near the bottom opens above, one near the top opens below, and one exactly at the threshold stays below because the comparison is strict.